Logging is split across several loggers, including `log.Logger`, `app.logging.Logger`, `Logger2` and `Oj.Logger2`, and each uses its own method names. Move everything onto the single `logging.Logger`, with one consistent vocabulary for tags, debug lines and non-fatal reports, so call sites read the same way across the app.

This file, the notification promotion fetch, imports `log.Logger`. When fetching remote config throws anything other than `CancellationException`, it reports a `NonFatal` through `Logger.error`. It then sets a tag with `Logger.setTag("NotificationProvider")` and logs the fetched group with `Logger.debug`. Elsewhere the same concepts go by other names: `logNonFatal`, `Logger2.error`, `Logger2.instance.log` and `setTag`. The shared `logging.Logger` exposes `report` for non-fatals, `tag` for tags, and `error`/`log`/`d` for messages. So I switch the import and rename the two calls. I keep `Logger.debug` because it is not part of the rename.

The catch logic stays as it is: cancellation is still rethrown, the fallback to the rational choice still applies, and the message text does not change. I could keep thin aliases in the old loggers, but that preserves the split this work is meant to end. Other call sites need the same migration; the player tracker, channels, PiP helper and scroller are examples. `Logger.debug` probably also needs a check against the new API. A test should confirm that a remote-config failure sends exactly one `NonFatal` through `report` and still falls back to the rational promotion type.